The generic request wrapper that every repository call goes through is still called `ApiCall`. That name is vague and too close to the many other "api" types in the project. The wrapper has been given a clearer name, and every caller needs to use it so the project builds again. This includes the expense and income create-or-update flows. Behaviour must stay exactly the same.

In both save flows, the code reaches the client through a chain of casts: from the view model's repository implementation to its api object. It builds the default request parts. It then wraps an `ExpenseCallLambda` or `IncomeCallLambda` in `ApiCall(18, …)` and calls `execute` with a `RequestLambda`. When an id is present, the `RequestLambda` targets `ExpensesResource.Id(id)` or `IncomesResource.Id(id)`. Otherwise it targets the bare collection resource. The result is cast to `ApiResult?` or `ApiResult`. The only thing that needs to change is the wrapper's name. In this Kotlin code that becomes `SafeRequest`, keeping the same first argument of 18 and the same inner lambda with its trailing numbers.

I'm renaming at the call sites rather than keeping an `ApiCall` alias. Leaving the old name around would defeat the point of the rename. The other callers are changing in the same way: the supplier flow, auth sessions, register, the warehouse coroutine, and the Java data sources, which use `SafeApiCall`. Any leftover reference would fail to compile. I still need to check that the import in each file resolves to the intended class, and search for any remaining `ApiCall` usages. I'm not changing the `?.let` / `?: run` control flow, the casts or the `when (result)` branches. A test should confirm that saving with an id still hits the `Id` resource, and saving without one hits the collection resource. It should also confirm that success and error results are handled as before.